The "data" preferences file is opened with a bare literal 0 as its mode, both in the two PublicClass helpers and in the update test. A reader cannot tell what access mode is meant. The calls should state the intended private mode by name, so the code reads clearly and stays consistent.

Every call to getSharedPreferences("data", 0) passes 0, which is the value of the private mode, but nothing at the call site says so. Both PublicClass variants, the Activity one and the ListActivity one, have SetPreferences and GetPreferences that open the same "data" file with that raw 0. UpdateTest also opens it through RuntimeEnvironment.getApplication() to seed the "JiNanWangZhiDaQuan12345LastDownloadTime" key before it builds MainActivity. Behaviour stays the same everywhere. This is purely about readability and about having one consistent spelling.

Inside the PublicClass subclasses, MODE_PRIVATE is inherited from Context, so it needs no qualifier. The test is not a Context, so there I refer to Context.MODE_PRIVATE and add the android.content.Context import. I thought about a shared helper for opening the file, but that is more than the need calls for. The existing update test still has to seed and read the same file under the same name and mode, and it should keep passing unchanged.